The sparkle effect over the keyboard only follows the theme maker's "sparkle_path" setting. A theme can carry its own sparkle, but when that theme is enabled its sparkle is ignored. When the enabled theme has a sparkle and it is switched on, that sparkle should show instead.

Right now notifySparkle first stops any running twinkle and clears mSparkleLayout. It then reads "sparkle_path" from DiyPreferences, returns if that is empty, and otherwise starts sparkles from that path. Nothing here looks at the enabled theme, so a sparkle stored for that theme is never used. I want to take the enabled add-on's id from ThemeFactory.themeAddOns, ask AddOnFileWriter for that theme's sparkle URI, and prefer it only when the URI is non-empty and isSparkleEnabled is true for that id. In every other case it falls back to the DIY path.

This keeps the existing empty check and early return working in both cases. A theme with no sparkle, or with its sparkle turned off, still falls back to the DIY setting instead of clearing it. The code probably assumes getEnabledAddOn never returns null; I should confirm that. Tests should cover three cases: the theme sparkle is used when set and enabled, the DIY path is used when the theme sparkle is disabled or empty, and nothing starts when both are empty.